On the speed test screen, tapping the test again while the animation is still running starts a second animation on top of the first. The two then fight over the frames. The animation also keeps ticking after the screen is closed. Only one test animation should run at a time, and it should stop when the screen is destroyed.

The click handler resets i to 1 and creates an anonymous CountDownTimer of 2000 ms with 100 ms ticks. Each tick steps i through frames t1 to t19. Nothing keeps a reference to that timer, so a second tap starts a new one while the old one is still ticking. Both timers then increment the same i, which makes frames skip and the sequence end early. The timer also keeps firing after the activity is destroyed and touches views that no longer exist.

I'll keep the timer in a field. Before creating a new one, I cancel the previous timer if it is non-null, and I cancel it again in onDestroy after the interstitial is destroyed. This follows the same approach as the matching fix in BoostActivity. Disabling the button during the run would also work, but cancel-and-restart is simpler and lets a second tap restart the animation cleanly. Separately, the lodad comment claims the location and privacy screens use Data.adid1. They now use Data.adid2 too, so that comment needs rewording. A test should check that a second tap during a run leaves only one timer advancing i, so the frames run from t1 in order, and that no tick happens after onDestroy.